DispatchHolder, the class behind the transport-stream caption reader, still relies on a set of in-house helper classes. It uses its own empty array-backed list, a fixed-list type for the caption track list, and a charset holder for the three-byte caption language codes. These duplicate what Guava and the Kotlin standard library already provide, and they tie the reader to code we want to retire. The reader should use the standard immutable list and the US-ASCII charset instead, with the same parsing behaviour and the test updated to match.

Today, when DispatchHolder is built with kind 12, its target is set to ArrayBackedList.EMPTY. The descriptor-parsing path then casts target to FixedList<*> to seed trackList. While reading a tag 134 caption descriptor, each service's three language bytes are decoded through TextCharsets.languageCodeCharset. None of these helpers does anything the standard tools can't do. An empty immutable list from Guava's ImmutableList.of() fills the first role, and Kotlin's Charsets.US_ASCII covers the third, since the language code is three plain letters.

I could keep the cast loose, say as List<*>. But I'll cast to ImmutableList<*> and update the comment, so the rule stays written down: without any tag 134 descriptor, the list held in target is returned unchanged, so target must be that type. One catch is that anyone who builds a DispatchHolder with kind 12 and a different target list type would now fail that cast. Callers passing target explicitly still need a look. Language decoding should behave the same as long as the old charset was ASCII-compatible. That's probably true, but I'll check its definition before deleting the charsets, collect, and FixedList imports.

The DispatchHolderTest tsReaders case builds CaptionUserDataReader with ArrayBackedList.EMPTY. It needs to switch to ImmutableList.of<Any>() and the matching import. Other files that use these helpers must move too before the helpers can go. A test should confirm three things. A kind-12 holder given a stream with no descriptors returns an empty immutable list. A tag 134 descriptor still yields the right language strings and cea708 flags. Passing in that same empty list keeps reader equality and copy working.